The share suggestion filter no longer compiles. It still builds search suggestion and section state objects with the old argument names. The state classes now expect `avatarData`, `name`, `subtitle` and `searchSuggestionStates`, matching the naming used elsewhere, such as the share invite sheet state. Update the filter so team and user suggestions render exactly as before under the current naming.

Today `ShareSuggestionFilter` maps each `AccessorSuggestion` to a `SearchSuggestionState` using `avatar`, `primaryText` and `secondaryText`. It wraps the results in a `SearchSuggestionSectionState` using `sectionName` and `suggestions`. Those named arguments no longer match the state classes, which now use `avatarData`, `name`, `subtitle`, and for the section `name` and `searchSuggestionStates`. This is the same move to `avatarData` that `ShareInviteSheetState` made.

This is a pure rename at the call sites. Every value stays the same. Teams still get a `TeamAvatar` coloured by `colorIndexFor(teamName)`, with the team name as the title and no subtitle. Users still get an `InitialsAvatar` keyed on email. When `hasDistinctName` is true, the name shows above the email; otherwise only the email shows. The section still returns null for an empty list and otherwise uses `context.getString(sectionNameRes)`.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and a future reorder cannot silently swap fields. Other consumers reading the old property names probably need the same update; I still need to check them. A test should confirm that team and user suggestions fill `name` and `subtitle` as before, including the case where the name is not distinct, and that an empty list gives null.